The object our third-party login code hands to a callback's onError is called LoginResult2. Nothing about that name says what it is. It is only ever built for a cancel or a failure: a result type, an optional platform code and an optional message. It never carries a successful login. Anyone reading ThirdApiManager, the login flow handlers or the fragments has to open the class to learn that it means "the third-party login did not complete". I want this type to have a name that says it is a third-party login error. Behaviour, codes and messages must stay exactly the same.

In ThirdApiManager's refresh path, several branches end without a real login. These are Google, Twitter, VK when web login is used or VK ID is present, and the final fallback when the callback is non-null. Each one calls callback.onError with a new LoginResult2 of type LOGIN_FAILED and no code. Elsewhere the same class is built with LOGIN_CANCEL for user cancels, or with LOGIN_FAILED plus a code and setErrorMessage. Successes never use it; they go through onSuccess. So the name "result" is misleading, and the "2" suffix tells a reader nothing. The data is fine; only the name is the problem.

I'll rename the class to ThirdPartyLoginError and keep its shape. The nested LoginResultType enum, the constructors with and without a code, setErrorMessage, and the resultType and errorMessage fields all stay. I could instead add a new class and leave LoginResult2 as a deprecated subclass or alias. That would leave two names for one concept across the thirdapi and ui packages, and the usages I know of all sit inside the SDK. A full rename is cleaner. The rename has to reach every consumer. That means the class file itself and the callback interface's onError signature. In the UI it means LoginFlowHandler's onError, onLoginError, reportResult, toErrorInfo and handleBack, plus LoadingFragment.handleFailure and WebLoginPageHandler's code-30 failures and onClose cancel. BaseThirdPartyLogin and HydraEmailLoginApi also need it. The remaining platform logins (Facebook, VK, Line, Google) probably reference it too and still need a look, as do any imports.

Since this should not change behaviour, the checks are about mapping staying identical. toErrorInfo must still turn LOGIN_CANCEL into ERR_CANCEL and anything else into ERR_LOGIN_API_FAILED, carrying errorMessage through. The refresh branches in ThirdApiManager must still report LOGIN_FAILED with no code. WebLoginPageHandler must still report code 30 when there is no flow handler or the flow fails to start. Beyond those, the main test is that the whole project compiles with no leftover reference to the old name.